In AttentionFragment, the refresh layout is driven through calls named `a`, `q` and `m`, so nobody can tell that they disable load-more, start an auto refresh and stop refreshing. The calls should read by what they do, matching the other screens that use the same refresh layout, so the refresh handling can be followed and maintained.

In `initiate`, the fragment calls `refreshLayout.a(false)` and then `refreshLayout.q()` after setting the adapter. It calls `refreshLayout.m()` in three places: in `handleAttentions`, in `onError`, and again at the top of `showAttentions`. Judging from the surrounding comments and the matching screens, these are the layout's disable-load-more, auto-refresh and finish-refresh operations. Read by name alone, they say nothing. The layout already exposes the descriptive methods `setEnableLoadmore`, `autoRefresh` and `finishRefresh`, and other screens are moving to them too, so I map each short call onto its descriptive counterpart. I'm not writing wrappers or adding a helper, because that would just hide the same unclear calls one level deeper.

Behaviour must not change. The order in `initiate` stays: adapter first, then auto refresh. The redundant double finish, once in `handleAttentions` and again in `showAttentions`, stays as it is. A page-1 failure still only stops the refresh and shows the toast. I still need to check that `m()` really is the no-argument `finishRefresh` and not an overload with a delay or success flag. A test should confirm that the fragment auto-refreshes on start, that load-more is disabled, and that the spinner stops on both success and error.